The session/player class exposes the same display and remote-listener operations under several names. Real methods like addDisplayListener and resetSession are wrapped by thin aliases, and some aliases only wrap other aliases (stopCasting calls stopStreamingMode, which calls resetSession). The two main-screen activities each use their own set of names, so one operation has three spellings. That makes call sites hard to read and easy to get wrong. Callers should use one canonical name per operation, with no behaviour change.

Today ApiManager carries a layer of one-line forwarders. releaseSession forwards to releaseDisplaySession and refreshDisplay to refreshDisplayOutput. attach and removeCallback forward to addDisplayListener and removeDisplayListener. attachRemote and unregisterListener forward to addEzcastListener and removeEzcastListener, and stopStreamingMode forwards to resetSession. On top of those, bindUi, unbindUi, bindSession, unbindSession and stopCasting forward to the first layer. A comment says these are the names the legacy IEzVuActivity uses. None of the wrappers adds logic, so I'll delete them all and keep the underlying methods. I won't keep one alias layer as a facade, because either layer just renames the real methods again. disconnectPlayer stays as it is, since it combines releaseMediaPlayer and releaseEzcastApi and is not a pure alias.

The callers have to move in the same step. IEzVuActivity3 uses releaseSession, refreshDisplay, unregisterListener, stopStreamingMode and attach. IEzVuActivity uses the bind/unbind names and stopCasting through getSession(). Each call maps one-to-one to the method its wrapper forwarded to, so behaviour is unchanged. I still need to search the project for any other callers of these names, including tests or other screens, because the build breaks on any I miss. A test should check that listener registration in onResume/onPause and the miracast and settings transitions still add and remove the same display and ezcast listeners.